The product-lookup task in TaskAdapter does not build. It imports its HTTP URL and request types, the context holder and the event tracker from packages that do not hold them. It also drives OkHttp in ways the library does not allow: it builds a URL through a builder-parse call, constructs the client directly from its builder, and reads the response body as if it could never be null. The wanted outcome is that the lookup compiles against OkHttp 4 and the project's real packages, and behaves as before. It should still query the product-info endpoint, parse a 200 response and report an error otherwise.

The lookup method builds a base URL for the product-info endpoint and adds query parameters with newBuilder. It sets 10-second connect, read and write timeouts and makes a synchronous GET. On status 200 it parses the body as JSON into a ProductInfo. On any other status it sends "request_product_api_result" with result "error" and logs the body. Every path that does not throw emits once. The logic is sound. The problem is the bindings. HttpAddress and HttpRequest come from app.http, which probably should not exist; they are really okhttp3.HttpUrl and okhttp3.Request. AppContextHolder and EventTracker are imported from app.common and app.tracking, but they probably live in app.network and app.analytics. Another file shown here already imports EventTracker from app.analytics, which fits.

I keep the local aliases, importing HttpUrl as HttpAddress and Request as HttpRequest, so the method body keeps reading the same. Then I fix each call that OkHttp 4 rejects. HttpUrl.Builder has no usable parse(null, …), so the base URL comes from the toHttpUrl extension. I keep the IllegalArgumentException catch, because toHttpUrl throws that on a malformed string. The literal is fixed, so in practice it never fires, and the existing baseUrl!! stays as it is. OkHttpClient's constructor that takes a builder is internal, so the client comes from clientBuilder.build(). HttpUrl has no url property to hand to the request builder, so I pass url.toUrl(). Passing the HttpUrl straight through would also work, but toUrl stays closest to the current call.

Response.body is nullable in OkHttp 4. Both places that read it, the 200 parse and the error log, need a non-null assertion. For a response from a synchronous execute, the body should be present, so body!! matches the current assumption and does not add a new fallback. The body is still read once on each branch, which matters because string() consumes it.

A test should run against a local mock server. A 200 response with valid JSON should emit a populated ProductInfo. A non-200 response should fire the error event with result "error" and emit null. A connection failure should propagate the IOException without emitting. It should also assert that the query parameters appear on the request URL, and that the client carries the 10-second timeouts.